The shared helper class in `com.velronia.commons.util` is named `FileUtils2`, but most of what it does has nothing to do with files. It formats times, sizes and durations, pauses threads, prompts for input, shows messages, reads commands, compresses archives, and holds version and separator constants. The name misleads anyone looking for these helpers, and the "2" suffix hints at a duplicate that does not exist. Please give the class a name that matches its general-purpose role and update every caller across client, transfer, logging and command code. Behaviour must not change.

Today a single static helper, `FileUtils2`, is imported nearly everywhere. In the client settings class alone it supplies `getDirectoryPart` for the static `resourceBase` field, `formatTime` for the exit log line, `pause` for the worker threads, `promptInput` and `showMessage` for the PIN loop, `getDateStamp` and `compress` for log archiving, and `isAvailable` for the profile check. Other callers use `formatSize`, `formatDuration`, `parseSizeOrDefault`, `sleepQuietly`, `randomSuffix`, `readCommand`, `copyToStream`, and the constants `EXPECTED_VERSION` and `SEPARATOR`. Only a few of these are about files.

The problem is the name. Someone looking for a time formatter or a sleep helper would never search a class called file utilities, and the numeric suffix suggests an older version that should be avoided. The fix is a rename to `CommonUtil`, a general name that fits everything the class actually holds. Each call site changes only in its class qualifier and import. Method names, arguments and constants stay exactly as they are.

I considered splitting the class into smaller focused helpers, for time, UI, archiving and so on. That would be cleaner, but it means deciding where each method belongs and touching every call site with different targets. It also risks changing behaviour through initialisation order or shared state inside the class. Another option is to keep `FileUtils2` as a deprecated shim that delegates to the new class. That only pays off if something outside this codebase depends on the old name, and I still need to check whether any external consumer does. If nothing does, a straight rename avoids keeping two names alive. A split can come later as its own step.

A few details need care. `resourceBase` is a static final field initialised from `getDirectoryPart` at class load, so the renamed class must keep that method static and free of new load-time dependencies. `showMessage` is called with two arguments in the settings class and with one in `CommandRunner`, so both overloads have to survive the rename. `EXPECTED_VERSION` is compared against a session setting in `FileSyncHandler`, and `SEPARATOR` is joined into an extraction path, so their values must come across unchanged. I also need to search for the old name as a string, not just as an identifier. Logging configuration, reflection, resource files or build scripts may refer to the fully qualified class name, and a plain Java compile would not catch those.

Beyond the callers I can see, the rename reaches further. The helper's own source file and class declaration, any unit tests named after it, and the remaining callers elsewhere in the project all need updating. `RemoteLogAppender` sits inside the commons logging package and imports the helper directly, so the commons module has to build with the new name before the dependent modules do.

For verification, the first test is a full build with no `FileUtils2` symbol or string left anywhere in the tree. Beyond that, existing tests for the helper should move over unchanged and still pass. A small check should confirm that `formatTime`, `formatSize` and `formatDuration` give the same output for a fixed input, and that `EXPECTED_VERSION` and `SEPARATOR` keep their values. That covers the places where a slip during the rename would silently change log text or protocol behaviour.